The FlexboxLayoutManager setup in CustomBucket configures flex direction and content justification with bare zeros, so a reader can't tell what layout is meant without checking the library. The wanted outcome is code that states the intended layout, left-aligned wrapping rows of chips, directly, with no change in behaviour.

In CustomBucket, the people-search branch builds a FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(0). The comment even admits both receive 0 without saying what that means. I believe 0 corresponds to FlexDirection.ROW and JustifyContent.FLEX_START in the flexbox library, so swapping the literals for those named constants should leave the layout as it is. I'll confirm those values against the library version the project pins before relying on that. The only other edits needed are the imports of FlexDirection and JustifyContent. The comment beside the calls is worth rewording so it stops talking about receiving 0.

Profile and EditMySkillsActivity use the same zero-literal pattern, so I'm updating them together to keep the skill and people lists consistent. Since there is no behaviour change, a test could simply assert that the manager reports ROW and FLEX_START after setup.